On the edit-term screen, unchecking the only selected item in the list still leaves the earlier choice in effect, so tapping "more"/next saves a value the user just deselected. Also, coming back to the temperature mode with a minute already chosen reopens the temperature picker when it should not. The next step should only go ahead when an item is actually selected, and the picker should only pop up if nothing is chosen yet.

For list-based request codes, the adapter's bindConvert sets termName whenever it binds a checked row. The click handler toggles isCheck: clicking the checked row clears isCheck, but termName keeps the last value, as the existing comment admits. goNext then switches on reqCode and uses termName even though nothing looks selected. My fix is to set termName to null in the same branch that clears isCheck. Resetting it in bindConvert for unchecked rows would be fragile, because binding order across rows is arbitrary and an unchecked row could wipe a valid name. I'll update the comment so it says unchecking clears the value.

In goNext I'll return early when reqCode is from 1 to 5 inclusive and termName is null. Case 0 is the temperature path and relies on selectedMinute, so it stays as it is. I still need to confirm that 1–5 is exactly the set of list-driven codes. In the temperature branch, showWVView currently runs every time. I'll call it only when selectedMinute is empty, so a value already picked isn't prompted again. Tests should cover three things: check and then uncheck a row, then press next, and nothing should happen. Check a row and press next, and it should proceed with that name. Temperature setup with a preset minute should not open the picker.